The preview for the gift-pack form no longer matches the current gift UI state model. It still passes the LazyColumn scope as an explicit argument and still uses the old field names. The preview needs to compile against the reworked state again and show both the named-sender and anonymous variants.

Right now the preview builds two `packGiftForm` calls inside one LazyColumn scope. Each call passes `this` as its first argument and builds a `PackageGiftUiState` with `anotherSender`, `messageInput`, `headerInput` and, in the second call, `isAnotherSender = true`. The state class now uses `name`, `message`, `title` and `anonymously`. `packGiftForm` is probably now invoked as an extension on the scope, so the explicit `this` has to go. I map the old fields one to one: `anotherSender` → `name`, `messageInput` → `message`, `headerInput` → `title`, `isAnotherSender` → `anonymously`.

I keep the two forms the same except for the anonymity flag, so the preview still contrasts exactly that. I also reword the inline comment to say `anonymously`. I should check that `packGiftForm`'s receiver form is what the rest of the project uses. A compile of the preview is the real test here, and rendering it should show the second form with the sender part displayed differently.